On the group name/notice edit screen, saving does nothing if the group info hasn't loaded yet, and failed loads or failed updates show no message. The user gets no feedback and no way to recover short of leaving the screen. Saving should retry loading the info, and errors should be shown to the user.

When the user saves, the handler returns early if groupInfo is null. The comment explains this is deliberate: editing only makes sense once the current value is in the text box. But if the initial fetch failed, groupInfo stays null forever and every save press silently does nothing. One onError callback is also empty. One only logs "$code $desc" under the tag "ssss". So the user never learns what went wrong.

I'll keep the early return, so there is still no update without loaded info. Before returning, I'll call getGroupInfo_2() so a save press retries the fetch. That beats blocking the button or closing the screen. In both onError handlers I'll show desc with MyToastUtils.commonToast, and fall back to an empty string when desc is null. A test should check that a save with null groupInfo triggers a fetch and no update, and that errors produce a toast.